Tests that need the device offline or back online each reach into the connectivity shadow themselves. The MyCollection test does this inline to show stored lists offline. Going offline should be one shared, readable step that any test can use, and coming back online should also be possible.

Right now MyCollectionTest casts the application's connectivity service to ConnectivityManager and calls setActiveNetworkInfo(null) on its shadow. That is how it simulates being offline before building MyCollection with the highlight extras. This pulls a ConnectivityManager import into the test and repeats shadow plumbing that probably appears in other screen tests too. Restoring connectivity would need a hand-built NetworkInfo each time, which is easy to get wrong.

I'll put a static setOnline(boolean) in TestSupport. It nulls the active network for offline. For online it installs a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance. That way whatever isOnline() each screen uses should read it consistently. The test then calls TestSupport.setOnline(false) and drops the now unused ConnectivityManager import. The Context import stays because the test still uses it elsewhere. The assertion on view 1020 should still pass, confirming that the helper's offline state has the same effect as the inline call.